The Wi-Fi service connector talks to the remote service using bare integers for message types: 0 registers the client, 1 requests credentials, 2 is the password response. Only the comments explain those numbers, so the code is hard to read and can easily drift from the service side. The message types should be expressed with the shared named definitions in the common package. That way both ends agree by name and the intent is clear where each message is built and handled.

Right now WifiServiceConnector builds its messages with literal `what` values. The registration message sent in onServiceConnected uses 0. The access request carries the credentials bundle and the caller's id in arg1, and uses 1. In handleMessage the switch matches 0 for the register echo and 2 for WIFI_PASSWORD_RESPONSE. The log strings already name MSG_REGISTER and WIFI_PASSWORD_RESPONSE, so the meaning exists, just not in code. The common package should already have a MessageType holder, probably the one the service also uses. Importing it and referring to MSG_REGISTER, WIFI_PASSWORD_REQUEST and WIFI_PASSWORD_RESPONSE puts both sides on one definition. A private set of constants in this class would only move the duplication around.

I need to confirm that those fields are compile-time int constants, because the switch cases need constant expressions. An enum or non-final fields would not compile there. I also need to check that their values are still 0, 1 and 2, so the message exchange with the service stays the same. Nothing else about the messages changes: arg1 still carries the id, arg2 still holds the error codes, and replyTo is still set. A test should check that the register and request messages carry the expected `what` values. It should also check that a response message with the response type is routed to the response branch.